Two `AppConfig` fields are misnamed. `channelCode` actually holds the character-set column ("uc", "us" or empty) that decides how names are queried. `pageSize` is really the delay in milliseconds between generated names. The names mislead anyone who reads or tests the code, so they should describe what the fields hold.

Right now `AppConfig.channelCode` is set from `arrType` by the mode selection in `MainActivity` and `SetupActivity`. `QimingActivity` copies it into its local `charSetColumn` and adds a where clause only for "uc" or "us". `AppConfig.pageSize` is passed to `Thread.sleep` in the worker loops of `QimingActivity`, `ScqmS3Activity`, `XiaoActivity` and `QueryFragment`. `SetupActivity` also shows it inverted on the seek bar as 210 minus the value. Nothing about paging is involved, and the comments already have to explain that "pageSize is the delay". I am renaming the fields to `charSetColumn` and `nameDelay` rather than just adding more comments. That way the name matches the local variable in `QimingActivity` and the comments stop contradicting the identifiers.

This is a pure rename with the same defaults, "uc" and 100, so behaviour must not change. Every reader and writer needs updating, including the comments that mention the old names. The tests that set the delay need updating as well (`QimingActivityTest`, `PoemNamingTest`, `QueryFragmentTest`, `XiaoActivityTest`), and so do this setup test's reset block and its `config()` string. The setup test should keep checking that the mode and delay survive a save-and-load round trip under the new names.